In the medicine planting list, paging misbehaves in two ways. When the search text changes, either through the search event or through setSearchString, the list reloads at whatever page it had reached instead of starting over, so the new results can begin partway through. After the last page has been loaded, pulling to load more asks the server again for that final page. A new search should always start from the first page, and once the final page has arrived, load-more should do nothing except end the refresh indicator.

Right now `page` is advanced only after a reply whose `currentPage` matches the requested page and is still below `totalPage`. Both the plant list and the grower list follow this rule. Nothing ever sets `page` back. The `MEDICINE_PLANTING` event handler and `setSearchString` update `searchName` and call `initKData()`, and the comment even says the page number is left as is. So a new search reuses the page number from the previous query. `loadMore()` simply calls `initKData()`. At the last page `page` does not advance, so each load-more fetches the same final page again.

The fix for searching is to set `page = 1` in both search entry points before reloading. For the end of the list I will record, in each reply handler, whether the reply answers the requested page and that page is at or past `totalPage`. I will write it as `currentPage == page && currentPage >= totalPage`, which is the complement of the existing advance condition, restricted to matching replies. I keep this check with the existing rule in the handlers instead of trying to infer it in `loadMore` from `page` alone, because only the reply knows `totalPage`. When the flag is set, `loadMore` sends `FINISH_REFRESH` so the pull indicator stops, and then returns without a request. A reply for some other page leaves the flag false, so a stale reply cannot block paging.

The flag gets recomputed on each matching reply, so after a new search starts from page 1 it is set again by that first reply. Before that reply arrives it may still hold the old value. I should check whether other paths, such as a viewType switch, also need to reset `page`. A test should pin down several things: a search resets to page 1, load-more stops at the last page and sends `FINISH_REFRESH`, and a single-page result never requests page 2.